When the crash log writer records that a crash log is waiting to be sent, it reaches into preferences itself with a hard-coded key and a context lookup. The flag should be set through the same preference helper used elsewhere, so writer and sender agree on where it lives.

Right now CrashLogWriter writes the content, flushes, logs the path, and then calls SaveUtils.getInstance(UIUtils.getContext()).putBoolean("need_send_crash_log", true). That duplicates the key string and ties the writer to UIUtils holding a context, while SaveUtils already offers named accessors such as isTransBusiness. I switch this to SaveUtils.saveNeedSendMail(true) and drop the UIUtils import, since nothing else here uses it. I still need to check that this helper stores under the key that the sending side reads. If it used a different key, pending crash logs would probably never be sent.

The ordering matters and stays the same. The flag is set inside the try, after write and flush succeed, so an IOException skips it and the stack trace is printed instead. A test should pin both paths: after a successful write the need-send flag reads true through SaveUtils, and when the write throws the flag keeps its previous value.